The circle-options branch of MultiCaseFunction still relies on the old provider and helper entry points and on an async refresh callable that the rest of the code is moving away from. It should build cached results and read viewer circles through the provider's current methods, and combine the fresh circles and graph with a plain result-returning step. Behaviour must not change: a fresh cache returns immediately, and a stale one refetches and waits for the cache write.

Today the branch casts target to CircleOptionsProvider. If the cached entry's age, measured against experiments.wallTimeMillis(), is within HOUR_MILLIS (inclusive, so an entry exactly that old is still fresh), it returns an immediate future from repository.toResult. Otherwise it starts helper.readCircles and graphStub.readGraph, runs a cache update from both, and waits on all three with whenAllComplete before calling a CircleRefreshCallable through callAsync. The provider and helper are probably moving to buildOptions and viewerCircles, and the final step only builds a value once everything has settled. So I switch to those names and combine with call, wrapping a MultiTaskCallable through TraceWrappers.wrapCallable. I pass the same repository, the two futures and the index 2. I keep the trace wrapping and DirectExecutor as they are. I am not restructuring into transformAsync, because waiting on the update future is what keeps the result from being built before the cache write settles.

Callers of toResult, readCircles and CircleRefreshCallable elsewhere still need a look. I also need to check that MultiTaskCallable reads the circles and graph futures without throwing when the update has failed, since that failure is meant only to be logged. Tests should pin three things. An entry exactly HOUR_MILLIS old is served from cache with no fetch. A staler one triggers both reads. A failed cache update still yields a result.